The profile screen has no presenter to drive it. Users need to edit their profile and picture, manage newsletter and favorite-topic preferences, and request deletion or export of their data. Screens should get this presentation layer through the DI object, the same way as for articles and menus.

The DI object already builds managers and hands out presenters. ArticlePresenter takes the article manager and the profile manager, and MenuPresenter takes the menu manager. There is no factory for a profile presenter, so the new profile-editing operations have nowhere to be reached from the UI. Those operations are editProfile, editProfilePicture, editNewsletterPreferences and the delete and export requests on ProfileManager, plus editTopicPreferences on TopicManager. I am adding provideProfilePresenter, which builds a ProfilePresenter from provideProfileManager() and provideTopicManager(). Favorite topics live in TopicManager, so the presenter needs both managers instead of the profile one alone.

I follow the existing pattern: each call returns a new presenter, and the managers come from the existing provider functions rather than being built inline. That way they share whatever those functions share. I also need the import for com.midezo.kmm.presentation.user.ProfilePresenter, and the presenter's constructor has to take exactly these two managers in this order. A test should check that provideProfilePresenter() returns a usable presenter and that a favorite-topic edit passes through to the topic manager.